Several places in the profile module pass raw integer literals as colour, drawable and font resource IDs. The transaction filter checkboxes use one as their hint colour. These integers are not stable across builds. Any resource change can silently shift them to the wrong resource or a missing one, giving wrong colours or crashes. Every reference should resolve to the intended named resource.

In TransactionFiltersViewModel, each CheckBoxUi built for a transaction type gets hintColor = 2131101025. That is a hard-coded number standing in for a colour resource. Generated resource IDs are assigned at build time and can change whenever resources are added or removed, so this value is fragile. The same number appears in the other places where the label colour is meant, and from that usage it matches R.color.label_default. I will reference that symbol through the module's R class, which needs an import of com.melletro.profile_comarch.R.

I could move the colour into CheckBoxUi as a default. But the other call sites pass their own colours, so the symbolic reference is the smaller and more consistent fix. The same swap applies in the buy-miles, recover-miles, OTP, forgot-password and point-balance code, including the error-red, helper-text and highlight colours, the input-field and icon drawables, and the font. A test should check that the filter checkboxes carry R.color.label_default as their hintColor.